The test javadocs in MainActivityMusicTest begin with tags such as "A8:", "A9:" and "A13:". These tags mean nothing to someone reading the tests today. The comments should simply say what each test covers, so they stay clear without any outside reference.

Three test javadocs in MainActivityMusicTest start with a short code followed by a colon: A8 for the tab and bar test, A9 for the listen-home cards test, and A13 for the queue popup and sleep timer test. Nothing in the file explains these codes. They probably refer to some external numbering that the reader cannot follow, and they would go stale if that numbering changed. The descriptions after the codes already say fully what each test checks.

My fix is to drop the prefix and capitalise the first word of each comment ("The server's five tabs…", "Banners, music types…", "The bar's queue popup…"). The rest of each comment stays word for word. I don't renumber them or rename the test methods, since the methods aren't tagged and the prose is enough. This touches documentation only, so behaviour is unchanged and no test needs changing. Other test files may use the same tags and are worth a look to keep things consistent.